Several login, search, cart, inquiry and quote endpoints take a "pageFrom" header, which carries the tracking (埋点) JSON. Their declarations require a non-null String. In practice the tag is often absent. A caller whose tag is nullable cannot pass it straight through; it must invent a placeholder or force it non-null. A missing tag should simply mean the request goes out without that header, not an empty header or a crash. The same applies to the IM endpoints that take pageFrom. Callers in Kotlin and Java should be able to pass a possibly-null tag directly.

In the RetrofitAPI interface, quickLogin, requestPsdLogin, requestSmsOperate, requestSignUp, requestNewSearchResult, cartAdd, inquiry and linkflowQuoteData each take a body and a @Header("pageFrom") tag typed as a non-null String. RetrofitImAPI has the same pattern in saveChatVisitorSkuDetail, sendSkuMessageRequest and genImEntranceLog. The tag is tracking data that a page may or may not supply. The declared type therefore claims more than the callers can promise. Kotlin callers holding a String? cannot pass it at all. Java callers can pass null, and the Kotlin signature hides that.

The fix I want is to make the tag parameter String? on every pageFrom method in both interfaces. I prefer this to defaulting a null tag to an empty string at each call site, because an empty string would still send a pageFrom header with no value. That header could be read downstream as a real but blank source. As I understand Retrofit's header handling, it skips a header whose value is null. Declaring the parameter nullable therefore gives the behaviour I want, where no tag means no header, with no extra code. I should confirm that against the Retrofit version the project uses before relying on it. The body parameters and return types of these methods stay as they are.

This fits alongside the wider tightening of the request layer. The request subclasses' getCall overrides should return Call<R> rather than Call<R?>, so they match the Call<BaseResponse> and similar types these interfaces declare. BaseRequest's mAPI, imAPI, appEventAPI and mParam need to be reachable from both Kotlin and Java request classes. I still need to check every request class that calls one of these eight methods or the three IM ones. Any that currently coerce the tag with !! or substitute a placeholder can then pass it through unchanged. Those workarounds should be removed so a null actually reaches Retrofit.

Edge cases come down to null versus empty. A null tag should produce no pageFrom header. An empty string is still a value and will probably be sent as an empty header. Callers should not turn null into "" on the way in. A tag containing characters that are not valid in a header is a separate concern and unchanged by this.

A test against a local MockWebServer should pin this down. Call one of these endpoints, such as cartAdd, once with a tag and once with null. Then assert on the recorded request that pageFrom carries the tag in the first case and is absent in the second. It should also check that the call still completes and the response parses. The header change must not affect body encoding.